The allocation-size methods in the FFI converters, such as the one for HomepageSecondFloorConfigModel, wrap every partial sum of field sizes in a call to Strings.toULong. That makes a plain byte count hard to read, and it ties these converters to a helper class imported from a package named unnamed, whose purpose is unclear. The size each converter reports should just be the sum of its fields' sizes, written as ordinary long arithmetic. The converters should no longer need that helper class at all.

Today allocationSize_I7RO_PI for HomepageSecondFloorConfigModel adds seven field sizes: secondFloorStatus, previewImgType, previewImg, loadingImg, opt, tipTextList and value. The call wraps six levels of Strings.toULong around each running partial sum. The comment says each partial sum is re-wrapped as an unsigned long. In a Java long method, that wrapper has no obvious job besides handing back the number. Field sizes are non-negative and their sum stays far below any sign boundary. So re-wrapping at each step probably adds nothing but noise, and it keeps the import of unnamed.Strings alive.

I'm going to return the sum as one flat chain of additions, keeping the field order. Then I'll drop the Strings import, since this method was its only use in the file as far as I can tell. I'm not moving the logic to some other unsigned helper, because the return type is already long and the sum needs no conversion. The same cleanup covers the sibling converters: section info, extra button, account logout jump URL, and the SCIM changeset enum. The enum uses Strings.constructorImpl around its payload size plus the 4-byte tag. Other converters elsewhere probably do the same and need a pass too. The now-stale comment about re-wrapping may deserve rewording.

I still need to check that Strings.toULong really is an identity on these values and has no side effects. If it masks or clamps the number, dropping it would change results. A test should build a HomepageSecondFloorConfigModel with known strings, an optional value that is present, and one that is absent. It should assert that allocationSize_I7RO_PI equals the bytes write actually produces, so the buffer sizing stays exact.